The fans-tag loader in the chat message list uses local names that are long and read oddly, such as localCenteredImageSpan and localSpannableStringBuilder. The other badge and image loaders in the chat list use the same naming, and so does a callback in the H5 game helper. This makes code that should be simple harder to read and review. The wanted outcome is short, meaningful local and parameter names across these places, with no change at all in how badges are drawn, spans are placed or clicks are handled.

Today onLoadingComplete builds a CenteredImageSpan from the tag bitmap that FansTagView.createTagBitmap produces. It finds the "\u3000 " placeholder in the text view. If the placeholder is found, it copies the text into a SpannableStringBuilder and puts the image span on the first character. When mTag has a non-empty tag uid, it also adds a clickable span and a LinkTouchMovementMethod. Then it sets the text back. The logic is fine. The only trouble is the names: localCenteredImageSpan says nothing more than its type, and the "local" prefix adds noise.

I'll rename the span to imageSpan and the builder to spannable. I'm keeping this to a pure rename and not pulling the shared placeholder-and-span logic into a helper, even though the VIP badge, placeholder and range loaders repeat almost the same shape. The loaders differ in their placeholder strings, span types and alignment arguments, and the range loader writes into a shared builder instead of a copy. A shared helper would change structure while the goal here is readability. I'll apply the same renames in those sibling loaders so they match. I'll also rename the parameters and the result string in CloseH5GameResultCallback to helper, callback and result, since they have the same problem.

Nothing changes in behaviour. That includes the index bounds, the SPAN_INCLUSIVE_EXCLUSIVE flags, the not-found check against -1 and the tag-uid condition. So the tests should pin down what already holds: the span lands on the placeholder's first character, the click span appears only when a tag uid is present, and the text is left untouched when the placeholder is missing.